The small coroutine job classes that style and animate barcode elements in the AR overlay keep their captured values in public fields whose names start with a dollar sign, such as $polygonStyleProvider, $style and $barcodeElement in ApplyPolygonStyleJob. These names are awkward to read, awkward to reference from other code, and inconsistent with the rest of the codebase. The fields should have plain, readable names. Behaviour must not change at all.

ApplyPolygonStyleJob is a SuspendLambda that captures a style provider, a base BarcodePolygonStyle and a BarcodeElement. Its create method builds a fresh instance from those three values. Its invokeSuspend calls the provider with the base style and the element's current barcode item, casts the result to BarcodePolygonStyle and sets it on the element. The only problem is that the captured fields carry dollar-prefixed names, which read as odd and are unclear next to ordinary Java fields.

I am renaming each field to the same name without the dollar: polygonStyleProvider, style and barcodeElement. I am not making them private or adding getters. They are public today, and callers elsewhere may read them, so keeping the visibility makes this a pure rename. The constructor assignments, the create path and the single invokeSuspend expression all switch to the new names. The provider contract stays as it is: the result is still cast, and a wrong type still throws ClassCastException. The item is still read when the job runs. I am keeping the comments that describe this.

The same pattern exists in ApplyHighlightJob, AnimateToPolygonJob and StartElementAnimationsJob, so I am renaming those fields too, for consistency. Anything that touches the old names, probably the overlay code that builds these jobs, needs a search for "$barcodeElement" and similar names so nothing is missed. A test should check that the job still applies the provider's returned style to the element, using the item current at run time, and that create copies all three captured values.